The new e-prescription fragment no longer builds against the project's current packages. Its imports still point at an older shared-core layout: the user model, enums, events, prescription adapters and listeners, the drug repository and the general utility class. The sibling e-prescription fragments are being moved onto the app's own prescription, enum and network packages at the same time. This fragment needs to follow them so the whole fragment chain compiles and shares the same types. Behaviour should not change: the doctor lookup, the suggestion lists, the follow-up controls, the chief-complaint warning and keyboard hiding should all work as they do now.

Right now the fragment's imports come from the app.core.common tree. That covers PendingAction, DisconnectCallEvent, IndicationAdapter, IndicationSearchAdapter, the prescription listeners, DrugRepository and AppUtils. Its parents, NewEPrescriptionInvestigation and NewEPrescriptionDiagnosis (and the advice layer), are moving to com.alsatix.doctime.prescription.adapters, com.alsatix.doctime.enums and com.alsatix.doctime.network. They now declare their adapter fields as PrescriptionSearchAdapter and PrescriptionItemAdapter. The inherited fields no longer match: init assigns `new IndicationSearchAdapter(...)` to fields such as complaintSearchAdapter, diagnosisSearchAdapter, investigationSearchAdapter and adviceSearchAdapter. It assigns `new IndicationAdapter(...)` to their item counterparts. So this file has to switch to the same types, or the hierarchy won't compile.

The adapter swap is mechanical. The constructor calls keep the same argument shape: context, R.layout.item_indication_search or R.layout.item_indication, this, and the matching PendingAction constant. I only change the class name. PendingAction itself moves to com.alsatix.doctime.enums, the same place the parents import it from. The listeners (Advice, Complaint, Diagnosis, Investigation focus listeners and text watchers, FollowupYes/No, PrescriptionDataCallback) move to com.alsatix.doctime.prescription.listeners. The follow-up duration handler is the odd one. The radio group's listener becomes FollowupCheckedChangeListener, and it sits under dispatch.radio.app.handlers.callbacks. Why it lives in that package is unclear, but it is the class that exists for this role now. It still takes the fragment as its argument.

The helpers that used to sit on AppUtils are spread across other classes now. The siblings already call ToastHelper.warning and AppPreferences for the user and gson. So the doctor lookup becomes `AppPreferences.getUser(context)` returning ModelUser. The warning in onNextClicked becomes ToastHelper.warning, and the keyboard call becomes ViewUtils.hideKeyboard. I could keep delegating wrappers on AppUtils instead, but the siblings have already dropped that route. Keeping wrappers would leave two ways to do the same thing. I still import com.alsatix.doctime.common.AppUtils, because other parts of this file probably still use it. That needs a look, and I'll drop the import if nothing references it.

The one detail that isn't mechanical is the doctor code. On ModelUser the nested doctor exposes `code` rather than `doctorCode`, so the assignment reads `user.doctor.code`. The null guards on user and user.doctor stay as they are. A missing doctor still only logs "Doctor code missing" under the "Q#_epres" tag, and doctorCode keeps its previous value. I need to make sure `code` carries the same value the old field did. Otherwise prescriptions would go out tagged with the wrong doctor without any error. DisconnectCallEvent moves to com.alsatix.doctime.events, and the EventBus usage is unchanged.

Other files have to move too. The remaining layers of the chain (chief complaint, Rx, follow-up) have to declare the same adapter types and implement the renamed callback interfaces. These are PrescriptionInitializer and PrescriptionItemListener, which the parents now implement. Any layout or callback code that casts to the old adapter classes needs the same rename.

For tests, the main check is that the fragment hierarchy compiles and init runs. Each of the eight recycler views should get an adapter of the new type with the right PendingAction. A stored user with a doctor should set doctorCode from `code`. A user with no doctor should log and leave doctorCode unchanged. Tapping proceed with an empty complaint list should still show "Chief complaint required", scroll to the top and add the red outline. Clearing focus should still hide the keyboard from etChiefComplaintSearch.